The binding classes set their text through a separate helper, TextBindingAdapter in the textbinding package. The stock AndroidX data-binding adapter does the same job. The thank-you dialog binding and the other screen bindings should use the standard androidx.databinding text adapter instead. That way the project stops depending on that extra package, and every binding handles text the same way as the rest of the data-binding library.

Right now this dialog binding imports textbinding.TextBindingAdapter. It calls setText on titleText, messageText, ctaButton and secondaryButton with the current LiveData values, or null when the LiveData is missing. The same pattern appears in DetailPanelBinding3, FragmentPaymentAmountBinding, ProfileRowBinding, RewardsRevampLandingBinding, DetailBinding6 and probably others. The helper duplicates androidx.databinding.adapters.TextViewBindingAdapter.setText, which already takes a TextView and a CharSequence. Other bindings already import sibling adapters from that package, such as ViewBindingAdapter and Converters. So the simplest fix is to swap the import and the class name at each call site. I do not plan to write a new wrapper.

The arguments stay the same, including the null values. I still need to confirm that the AndroidX setText handles null, and that it keeps the old no-op when the text is unchanged, so the behaviour does not drift. The visibility logic for secondaryButton, which is gone when the text is null or empty, does not depend on the adapter. Every file that uses textbinding needs the same swap before the old package can be dropped. A test should bind the dialog with null, empty and non-empty values. It should check each view's text and that secondaryButton shows only when secondaryText is non-empty.